Dragging a tab by its drag handle does not select it: after a reorder the moved tab can end up current in the frame while the list's selection still sits on a different cell. Pressing a tab's drag handle should select that tab, so the list's highlight matches what the user is dragging.

Right now DragMouseListener.mousePressed returns early for non-left buttons or a list that isn't reorderable. Otherwise it goes straight to recording the focused window and the cursor state for the drag, and the list's selection is never touched. So a user can grab an unselected tab, drop it elsewhere, and the highlighted cell no longer matches the dragged one. The fix belongs at press time. After the existing early return, I'll call list.selectCell(item), guarded by list.isSelectable() so lists that don't support selection keep their current behaviour. I'll also update the class comment to say a press selects the tab.

For the test, ListView2Test first selects cells.get(0) before dragging the handle of cell 1. Without that, the selection could already match and the assertion would prove nothing. After the drop, I'll assert that the cell now at index 0 is the frame's current tab and that it isSelected().